Callers need to know which code a learner uses to get into a course. The code should be that of the enrolment policy assigned to the course's catalog entry if one exists. Otherwise it should be the catalog key, and failing that the course key. Today each caller has to work out this fallback itself.

In CourseAccessUrl, lookup already finds the enrolment policy assigned to the course's catalog entry. It returns null when there is none, including when the course is null or has no catalog key. Nothing turns that result into the code a learner actually uses. So every caller ends up repeating the null checks and the fallback order from policy code to catalog key to course key. I am adding a resolve method that calls lookup and applies that order once. The result is wrapped in a small immutable Access value with getUrl, rather than returned as a bare String, so that more properties can be added later without changing the signature.

Edge cases matter here. resolve dereferences course directly when lookup returns null. A null course would therefore throw, and callers probably should not pass one. That needs a look at the call sites. A test should pin down all three outcomes: the policy code wins when a policy is assigned; the catalog key is used when there is no policy; the course key is used when there is neither a policy nor a catalog key.